In the recommended-category list, recycled rows can show stale content. If an item has no child titles, its description still shows another category's tags. If it has no cover, it still shows another category's image. Every row should show only its own data, with the default book image when there is no cover.

This binding code runs for each row of a recycled list. It builds tagString from the child titles and writes it to text_desc only when the string is non-empty. It loads a cover into iv_icon only when getCover() returns something. When either is empty, the view keeps whatever the previous occupant of that holder left behind, so the description and icon leak between categories as the user scrolls. The fix is to make both branches total. An empty tag string sets text_desc to "".

For the image, the empty-URL branch cannot just call setImageResource. A Glide request started for an earlier binding could still finish afterwards and overwrite the placeholder. So I clear Glide on coverView first, then set R.mipmap.lc_book_image. That matches the placeholder setRoundImageUrl already uses. A test should bind a row with tags and a cover, rebind the same holder with neither, and check that the text is empty and the icon is the default image.